The search screens use a small toast helper that no longer exists as one class. Callers reach it through different method names: some use show, others showText. The project should build again with one toast helper and one method name that all screens share. Error messages should still reach the user even when a request callback runs off the main thread.

In HyhSearchActivity, two places show a toast through new ToastMakeText(HyhSearchActivity.this).show(...). The first is after the dialog closes, when the result array is null or empty: it shows "系统出错，请稍后再试！" and returns. The second is in OnAsynRequestFail, which shows statusString. PostActiActivity and HyhGovSearchActivity call show, and ShareNearbyActivity calls showText. I am writing a single ToastMakeText in com.drabeno.util with one method, showToast, and moving every caller to it. I could keep both show and showText as aliases, but that would keep the split alive.

The async callbacks may not run on the main thread, so the helper posts the toast to the main looper when it is called from another thread. It returns quietly when the context or the text is null, which covers a null statusString. The other screens need the same rename, and every caller that is not shown still needs a check. A test should confirm two things. A failing request shows statusString after the dialog closes. An empty result shows the error text and stops before any further processing.